The intent extra that carries a contest's minimum required spots into the scoreboard screen is named "peruserTeams", and the field that receives it is named the same way. The value is actually the contest's minimum slots, as the callers fill it from getMinSlots(). That name misleads anyone reading the cancellation message code. The extra and the field should be named for what they hold. The message users see should stay the same.

ScoreBoard2 reads an extra called "peruserTeams" into str_peruserTeams. It places that value between bold tags in the cancellation text: "A minimum of <b>…</b> spots was required". It then renders the text with HtmlCompat.fromHtml. Both launching fragments, FragmentMyContest and FragmentContestAll, put match.getMinSlots() under that key. So the data is right, but the name suggests a per-user team limit, which is a different contest concept. Someone could easily reuse the key for that meaning, or think the message shows the wrong number.

I'll rename the extra key to "minSlots" and the field to str_minSlots. The other choice is to keep the old key and rename only the local field. Then the key and the getter it comes from would still disagree, and the confusion stays at the boundary between screens. Renaming the key means the sender and the receiver must change together. If any caller keeps putting "peruserTeams", getStringExtra returns null and the message would read "null" spots. That is the edge case to guard against. Both fragments' putExtra calls need updating in the same change. I should also search the project for any other place that starts ScoreBoard2 with the old key.

The message wording, the slotsFilled extra and the HTML rendering stay as they are. A test should launch ScoreBoard2 from each fragment path with a cancelled contest. It should check that the minimum count in contestcancelTxt matches getMinSlots() and is never the text "null".